The shared XML helpers used across the charting and UI code now live in a single consolidated utility class in the common library. Classes such as the chart label still refer to the old XML helper class to find child elements and escape attribute text, so they are out of step with the library and need to be moved over. Saved workspaces must keep loading and saving chart labels exactly as before: same attribute escaping, same handling of blank account IDs, and same behaviour when colour or font elements are missing.

Right now ChartLabel imports XmlUtil for two jobs. When reading, it looks up the borderColor, fillColor, textColor and font child elements with XmlUtil.findChildElement and passes whatever comes back straight into CommonUtils.parseColor or CommonUtils.parseFont. When writing, it builds the chart_label start tag and runs accountID and labelPrefix through XmlUtil.escapeXml after CommonUtils.nullToEmpty. That way a null accountID is written as an empty string and, because blank values are skipped, is read back as null. Nothing else in the class needs the XML helper.

The helpers have been consolidated into HttpUtil, so I am switching the import and calling HttpUtil.findChildElement and HttpUtil.escapeXml in the same places with the same arguments. I could keep a thin XmlUtil that forwards to the new class. That would leave two names for the same functions, though, and the rest of the codebase is being moved in one pass anyway, so I am rewriting the call sites directly. I am leaving the surrounding parsing and writing logic alone.

The round trip only holds if the helpers behave exactly as before. The new findChildElement must still return null when a child is missing, because parseColor and parseFont receive that value directly, and I should confirm they still cope with null. The new escapeXml must escape quotes, ampersands and angle brackets the same way, since the values go into attributes. Otherwise an existing saved label could fail to parse, or come back with different text.

The same substitution is needed in TextStyle, LineStyle, DomPanel and UpdateManager. UpdateManager also moves from Util to CommonUtils for calls such as skipUpdateCheck, parseInt, isEqual and deleteDirectory. Other references probably remain elsewhere and still need a search. For tests, I would serialise a ChartLabel whose labelPrefix contains quotes and ampersands and whose accountID is null, read it back, and check that the prefix matches and accountID is null. I would also parse an element with no colour or font children and check that those fields end up as parseColor and parseFont produce for a missing element.